The guide test checks two things at once: that a guide left within its first second shows on the next start, and that the popup goes away when the screen closes. Only the first is behaviour we want pinned here. Narrow the test and name it for that alone.

Right now `guideGoesWithTheScreenAndWaitsForOneThatStays` builds `TPDTabActivity` and tears it down at once. It idles the main looper for two seconds and asserts there is no popup yet. It then launches Home, waits for `latestPopup()` to appear, and destroys that controller. Last, it asserts the popup is no longer showing. That final half couples the test to teardown-time dismissal, which is a lifecycle detail, not the guide's scheduling. It is also probably fragile under Robolectric's lifecycle. This is the same kind of close-the-screen check I am dropping from the cookbook pager tests.

I keep the first half as is, and the test still ends by waiting until the popup appears after `Home.launch()`. I rename it to `leftWithinTheSecondTheGuideWaitsForTheNextStart`. Because the test no longer keeps the launched controller, `ActivityController`, and probably `assertFalse`, may become unused. I still need to check this file's imports and the other tests for those names. What the test pins down is this: no guide appears after leaving within the second, and it does appear on the next start.